When a native express ad (either of the two native paths) is closed, or replaced by another show call with the same tag, while it is still loading, it goes wrong. The late ad can still appear on screen, or its failure can close an entry that is no longer active. Closing with tag 'all' while an entry is still loading can also break, because that entry has no ad view yet. Closed or replaced ads should stay gone, and close-all should always report success.

Today the first native path's onADLoaded puts the container into the window with no check that addModuleBean is still in T.nativeExpressADs. The second path's onRenderSuccess does the same for T.nativeExpressAD2s. So an entry that was closed, or pushed out by a newer show with the same tag, can still pop up once its load finishes. onNoAD always calls jsmethod_closeNativeExpressAd (or the 2 variant) with the callback's moduleContext. Probably that closes by tag, so a stale failure could tear down the newer entry. The close-all loops call getNativeExpressADView().destroy() without a guard. An entry still loading has no view yet, so that throws, and the finally block sends only that entry's callback before the exception leaves the loop. I plan to use list membership as the liveness test in each of these callbacks. Close and replace already take the bean out of the list, so I need no extra flag. On path 2 the ad object exists by render time, so a stale render should destroy it.

Both destroy calls in close-all need a null check. The test should show one visible view per tag after repeated shows (an empty setCodeId first, then two 'p' calls). Closing by tag should bring the layer to zero children, and no late load should put anything back. Close-all right after a fresh show must yield "所有信息流已关闭" and "所有信息流2已关闭", with the layer still empty after idling.